The list binders in the wedding hall screens, such as the menu type panel, shop card, price footer and wedding menu panel, are written against multitype classes and methods with single-letter names: a binder base `f`, an adapter `h`, and methods `a` and `b`. Nobody can tell from these names what each call does, and they probably do not match what the multitype library declares. I want these binders to use the library's named API (`ItemViewBinder`, `MultiTypeAdapter`, `register`, `setItems`, `onBindViewHolder`, `onCreateViewHolder`). Rendering and reuse behaviour must stay exactly as it is now.

`MenuTypeViewBinder` extends `f` and overrides two methods. `a(ViewHolder, Object)` casts to `MenuTypeHolder` and `MenuTypeListItem` and calls `bindMenuType`. `b(LayoutInflater, ViewGroup)` calls `createHolder`. The holder keeps an `h` adapter and an `Items` list. On the first bind it builds the adapter, calls `a(MenuNameListItem.class, new MenuNameAdapter())` and then `a(holder.items)`, and attaches a two-column vertical `GridLayoutManager`. Later binds only set the type text and swap the items. The names are unclear, and because `a` is overloaded on the adapter, you have to read the argument types to see which call registers a binder and which one sets the data.

Going by signatures, the mapping looks clear. The binder's `a` takes a holder and an item, so it is `onBindViewHolder`. `b` takes an inflater and a parent and returns a holder, so it is `onCreateViewHolder`. On the adapter, `a(Class, binder)` is `register` and `a(Items)` is `setItems`. The `@Override` annotations already on both methods help here: if I map either one wrongly, or the signature does not match the library, the build fails instead of a method silently never being called.

I could also make the binder generic, something like `ItemViewBinder<MenuTypeListItem, MenuTypeHolder>`, and drop the casts. That changes more than renaming does, and it would alter the documented behaviour that a wrong type throws `ClassCastException` in `onBindViewHolder`. So for now I keep the raw type and the explicit casts. The lazy setup, the grid span of 2 and the swapping of items all stay as they are.

The same rename applies to `ShopDetailViewBinder`, `FooterViewBinder` and `WeddingMenuPanelViewBinder`, which all use the same base class, adapter field and register/setItems pattern. Other code that registers these binders or calls `a` on an adapter probably needs the same treatment, and I still need to check it before the build compiles. For a test, I would bind a `MenuTypeListItem` into a holder twice and check three things: the same `MultiTypeAdapter` instance is reused, the nested list shows only the second item's names, and `onCreateViewHolder` returns a `MenuTypeHolder`.